When a user double-taps in the RSS view with "exit on time click" turned on, the whole day dream should end: the clock screen, the RSS view and the slideshow together. The RSS screen should also work as a host the night-mode module can dim.

Right now the double-tap handler in RSSActivity calls DayDream.exit() when the "exitOnTimeClick" preference in "config" is true. DayDream now exposes stopDream(), which clears running and finishes DayDream, RSSActivity, SlideshowActivity and the DreamWrapper. The handler should call that, so a double tap ends the whole dream instead of leaving part of it open. If the preference is false nothing happens, and onDoubleTap still returns the super result in both cases. A test should check both branches.

The WindowHost contract now uses asContext() instead of getContext(). NightModeModule.dim() calls windowHost.asContext() to read the "dim" preferences and the sensor service. RSSActivity's override has to be renamed, and the "No app found to handle uri" toast, which uses that method, has to follow. RSSOreo gets the same rename. The plain getContext name is probably too easy to confuse with framework getContext methods, such as the Fragment one now used elsewhere. Any other WindowHost implementers still need a look.